The doc comments in BuyCarTest start with "Job 2:" and "Job 3:" labels, and one ends with "(job 2: and by typed text)". These are references that mean nothing to a reader of the test. The comments should describe only the behaviour each test covers, so they still read well on their own.

The class comment and the Javadoc on picksABrandFromTheLetterList and filtersByTheMoreSheet open with "Job N:" prefixes. The brand-page comment also has "job 2:" tucked inside its parenthetical about typed text. The labels probably come from some planning list. Nobody reading the tests can resolve them, and they go stale as soon as that list changes. I drop the prefixes, capitalize the sentence that remains, and keep the behavioural description word for word. For the parenthetical I keep "and by typed text", because it still says something true about what the test checks. The test code, annotations and assertions stay exactly as they are. This is comment-only, so no test needs to pin anything down beyond the suite still compiling and passing. Other test classes probably carry the same labels and are worth checking for consistency.